The shared base class for our view models is still named BaseViewModel2. The "2" tells readers nothing and is easy to confuse with the login-specific BaseViewModel. Please give it a clear, descriptive name and update every view model that extends it. Behaviour must stay exactly the same.

LeaveReviewViewModelImpl imports base.BaseViewModel2 and extends it, passing crashlytics and userRepository, while also implementing ReviewViewModel. Many other view models do the same: OddOneOutViewModel, the classroom menu and join models, SoltaTix, trial explainer, store error, audio player, language chooser and the onboarding ones. Even the abstract BaseViewModel extends it by its fully qualified name. The only problem is the name. "BaseViewModel2" reads like a leftover version number, and it sits next to BaseViewModel, which makes the two hard to tell apart.

I'm doing a pure rename to BaseViewModelImpl, with the same constructor arguments and no new behaviour. That way each subclass only needs its import and supertype changed. A typealias would keep the old name alive, so I'm not using one. Things I still need to check:
- The base class file itself has to be renamed.
- I need to search the whole project for any remaining references, including fully qualified ones like the one in BaseViewModel.
- Some files import both base.BaseViewModel and the renamed class, and I need to confirm those imports still resolve.

The compile is the real test here. Existing view model tests should pass unchanged.